The image viewer's pinch-to-zoom and pan handling is wired to a pager type with unclear, single-letter members rather than to the Accompanist `PagerState` that the viewer composables create and pass around. It also calls helpers whose names do not say what they do. The swipe-direction enum is spelled differently in different places, so the viewer does not hold together. Gesture handling should drive the real pager. Zooming in should settle the pager on its current page and block swiping. Zooming back out should allow swiping again, so paging and zoom don't fight each other.

Right now `ImageViewerGestureCoroutine` takes `steppingPagerState` typed as `s2.i`. While zoomed in with the swipe state at `STAY`, it launches `app.imageviewer.DisableScrollingEffect(this)`. It then checks `e.value != 0F`, reads a page from `d()`, and passes it to `a(page)`. On pinch it calls `AndroidAutoUseCase(this)`. What those members mean is unclear from the names. The caller in `RecoImageViewerItem` holds an Accompanist `PagerState`, and the sibling scroll coroutine has the same `s2.i` problem. The swipe state is typed as `SwipeDirection` here, but the item composable builds it from `SwipeState.STAY`. The types don't line up.

The fix is to type the parameter as `PagerState` and use its real API. The offset check becomes `currentPageOffset != 0F`, the page comes from `currentPage`, and the snap is `scrollToPage(page)`. The two unclear helpers become the extension functions `disableScrolling` and `enableScrolling` on `PagerState`. `disableScrolling` launches a `PreventUserInput` scroll that holds the mutex until the scope is cancelled. `enableScrolling` takes the mutex at top priority with an empty block, which cancels the held scroll. That pairing fits the zoom-in and zoom-out paths. I'll settle on one enum name, `ViewerDirection`, and use it in the imports, the parameter type and the composable's `remember`.

The accompanist pager API is marked experimental. Every function touching `PagerState` needs `@OptIn(ExperimentalPagerApi::class)`: the gesture coroutine, the page-scroll coroutine, both extensions, `RecoImageViewerPager`, and `RecoImageViewerItem` alongside its existing foundation opt-in. Other callers of the old names probably still need a look.

Edge cases to keep: the snap runs only when the pager sits between pages. If the offset is already zero, no redundant scroll happens. The disable path only triggers when `scale.value > 1` and the swipe state is `STAY`, so a mid-swipe zoom doesn't lock the pager. A test should pin down three things. Zooming past 1 with a fractional offset lands on `currentPage` and blocks user swipes. Zooming in at a whole page doesn't scroll. A subsequent pinch runs `enableScrolling`, after which swiping works again.